When all default permissions are already granted, PermissionActivity skips the request and just finishes the flow. It records nothing about which permissions the user holds, and a login journey never starts a sync. It should save the permission state and, for login journeys, kick off the sync the same way the request path presumably does.

Today the else branch, taken when PermissionHelper decides no request is needed, goes straight to completeFlow(). The branch that asks for permissions with request code 1004 probably saves data and schedules work in onRequestPermissionsResult, though that still needs a look. Users who already granted everything bypass that step, so their permission data is never persisted and no sync is scheduled. I want the already-granted path to end up in the same state.

I'll build a map from the default permission list. Coarse location maps to "location", READ_SMS to "sms" and POST_NOTIFICATIONS to "notification", each set true. I'll pass it to viewModel.savePermissionData with getJourneyType(), and when the journey is "LOGIN" call WorkScheduler.scheduleSync with "PERMISSION_SCREEN" before completeFlow(). I key off getDefaultPermissions() rather than hardcoding all three keys, because the list may differ by OS version; POST_NOTIFICATIONS, for example, might be absent on older devices, and its key is then simply left out. A test should check the saved map matches the default list, and that sync is scheduled only for LOGIN.